The route input screen with its recent-places list no longer builds against the rest of the route feature. Its layout view IDs, the place data model, the shared route view model and the route-saving helper have all been renamed. The fragment still uses the old names, so the screen and the route search flow it belongs to cannot ship. The fragment should work against the current names and keep its behaviour: origin and destination search, clear buttons, close, the home and my-place slots, and saving the route when it is requested. Saved "my place" entries must still show up on the last-saved search list.

The fragment still uses the old vocabulary throughout. It matches clicks against camel-case IDs: originAddressText, destinationAddressText, originClearButton, destinationClearButton and destinationLinear. It marks a slot place with a bare kind of 6 and filters stored lists on kind != 5. It tags and reads categories through homeCategory() and otherCategory(). It flips routeReady once a route arrives and calls RouteUtil.saveRoute with originPlace and destinationPlace. The sibling screens are being moved to the current names: RouteAndLeadTimeFragment, RouteSearchActivity, RouteSearchLastSavedFragment and RouteJobActivity. This fragment has to follow them, or none of them build together.

Most of this is mechanical. The click handler and the place-search result callback switch to the snake-case IDs origin_address_text, destination_address_text, origin_clear_button, destination_clear_button and item_layout. Category checks go through PlaceData.homeType() and myPlaceType(), which RouteSearchActivity already uses for its hint strings. The view model's ready flag becomes enabled. saveRoute is called with origin and destination as named arguments. The binding's view model is set through setViewModel, as in the other fragments. The field kind becomes type. The slot marker becomes a named saved-type constant on PlaceData rather than the literal 6; I still need to confirm that it equals the value the old code wrote. The stale-entry filter keeps comparing against 5, so old stored lists behave as before.

One rename is not cosmetic: the slot category. A non-home slot used to get otherCategory(). RouteSearchLastSavedFragment now keeps only entries whose category equals myPlaceType(). If I wrote anything other than myPlaceType() here, a saved "my place" would silently vanish from that list. So the home branch writes homeType() and the other branch writes myPlaceType(). The position lookup in success() and the adapter's title text both compare against homeType(), so slot 0 stays home and slot 1 stays my place.

The close action is the other non-mechanical point. The finish branch was keyed to left_icon. In the current layout the close control probably sits at right_icon, so I am keying finish to that. I need to check the layout so that the old left_icon no longer does something unexpected, and that no other branch in the same when already claims right_icon.

Edge cases stay as they are. The tag set in onPlaceItemClick decides the slot, and the tag now carries homeType(). The place-search callback stores a home place only when the tag matches homeType() exactly, and anything else goes to slot 1. The notifyItemChanged position uses the same comparison. The kind-5 cleanup still runs only when the stored list has exactly three entries. RouteUtil.getMyPlaceInfo and PlaceData probably need a look to confirm that type deserializes from existing saved JSON, because renaming the field could otherwise drop older users' slots. I also have to confirm that saveRoute's new parameter names really are origin and destination.

A test should pin the slot routing down. With a home tag, the place lands in slot 0 with category homeType() and road name "집". With any other tag it lands in slot 1 with myPlaceType() and "내 장소", and the last-saved list then shows it. Tapping right_icon finishes the activity. Each clear button resets only its own place and text. A successful route response sets enabled, and requesting a route saves it with the current start and end places.